Version checks and menu flags in the activity code rely on bare numbers. There are SDK_INT comparisons against 11 and 14, a show-as-action value of 1, and the preference key "runs" repeated in several places. A reader has to remember what each number means, and a typo in any of them fails silently. The code should read self-explanatorily while behaving exactly as it does today.

In this activity, the menu rebuild compares Build.VERSION.SDK_INT against a bare 11 in two branches, one for tablets and one for smartphones. addSearch passes a literal 1 to MenuItemCompat.setShowAsAction and relies on a comment to say it means "if room". I'll replace these with Build.VERSION_CODES.HONEYCOMB and MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. The framework already defines both names for those values, so behaviour is unchanged: HONEYCOMB is API 11, and the explanatory comment becomes redundant and can go.

I could add a local helper or reuse SystemUtils.isHoneycomb(), but inlining the standard constants keeps each condition readable in place without adding indirection. The same cleanup belongs elsewhere too. SystemUtils and ActionBarHelper should use HONEYCOMB and ICE_CREAM_SANDWICH instead of 11 and 14. TabActivity has the same checks, including the inverted `< 11` case in editActionbar, and also loads and saves the "runs" key through InputOutput in three places. That key should move into a shared constant in Constants with the stored string kept identical. Otherwise existing saved run counts would be lost and the rating prompt would fire again. No new test is really needed beyond confirming that the menus and the rating dialog behave as before on pre- and post-Honeycomb devices.